The response wrapper extends the scmretrofit base callback through an import alias, b_2, and overrides methods with one-letter names: f for the request tag, k for handling a response, and j for handling a failure. Anyone reading the class, or the code that calls into it, cannot tell what each override is for without digging into the base class. We want the base callback and its three hooks referred to by descriptive names, so the wrapper reads plainly and the behaviour of each method is clear. Nothing about how responses, failures or pinning are handled should change.

Right now RetrofitResponseWrapper imports RequestCallback under the alias b_2 and overrides f, k and j. From the bodies I can tell their roles. f returns requestId, so it is the request tag. k takes the call and the Response and routes 5xx codes and pinning checks, so it handles the response. j takes a Throwable and maps it to ApiResult failure codes, so it handles the failure. The names are unclear, and k calls j directly in two places: the 5xx ServerException path and the CertificateExpireException(106) path. That makes the flow hard to follow.

I'll drop the alias and extend RequestCallback by its real name. The overrides become requestTag, handleResponse and handleFailure. I could add readable wrapper methods that forward to the short names, which would leave the base class alone, but then the cryptic names would stay on the contract. Renaming at the source is cleaner. It means RequestCallback itself has to declare the new abstract or open names. Anything else that subclasses it or calls f, k or j probably needs the same rename, and I still need to check for those callers. The internal calls in handleResponse move to handleFailure. The early return after the certificate failure stays, so the body is still not delivered twice.

This should change no behaviour. Tests should pin that down. A 5xx response still produces the server-error failure carrying the error body text. A pin match still yields code 106 and no success delivery. The failure mapping still gives 105, 101, 102, 103, 106 and 107 as documented. requestTag still returns the requestId passed in, so concurrent requests stay distinguishable.